In the compare classes, the path that checks whether the left-hand object has any non-null attributes, walking up its superclass chain, does not work as intended. It looks up and instantiates a compare helper for the superclass but stores it as the right-hand comparer. The later calls then go to the left-hand comparer, which was never set up for that superclass. As a result, the check for the left object can run on the wrong comparer or give wrong answers. The left-side check should build and use its own comparer for the superclass, across all compare classes that share this pattern.

In each superclass branch of CitrixServerCompare, the code resolves a compare class name with CompareUtil.getCompareClassNameGivenClass(supers[n].getName()). It then creates that class reflectively, but assigns the name to rightCompareClassName and the instance to compareRight. The next two statements, compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep), then use compareLeft. That is whatever compareLeft held before, or possibly null, depending on earlier code I still need to check. The freshly built comparer is never used, and compareRight is silently overwritten, which could corrupt a right-side comparison that relies on it later in the method. This is probably a copy-paste slip from the mirrored right-side block.

The fix is to keep the code around it as it is and point the lookup and instantiation at leftCompareClassName and compareLeft, so the object the following lines use is the one just built for that superclass. I could instead switch the following calls to compareRight. That would still clobber the right comparer and would read wrongly, so the left variables are the right target. The same slip appears four times in this file. The identical block recurs across many generated compare classes: VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, WebLogicNodeManagerCompare, CompositeCompare, SLogicalGroupCompare and others. All of them need the same fix, and I should search the project for any remaining copies.

A test should compare a left object whose class has an intermediate superclass with its own compare class against a right side that is null or absent. It should assert that hasNotNullAttr runs against a comparer for that superclass, with the left object as its original object. It should also assert that any right-side comparer in use is not replaced during the left-side check.